The model classes the book renderer builds its pages from now live in one package, com.wellavo.android.model, with several renamed fields. The component factory still imports the old data.model packages and uses the old names, so it no longer compiles and no page can be built. It should build components from the current model and dispatch their events as before. That means the same choice of view class for wipe-in GIF/SWF, template and local-image components, the same position, rotation and animations on each built component, and the same matching of behaviors to events.

The factory builds a ComponentView from a ComponentSpec. It passes the context and the spec's data to a constructor looked up by name. It scans the spec's action list for a wipe-in trigger to pick ImageWipeGifComponent for GIF or SWF class names. It casts template data to CarouselData to pick a module component. Before building a local image or the fallback component, it attaches the entity to the data. Afterwards it copies actions, options, style, extras, position, attributes, properties and entity onto the built component's data. Separately, the event dispatch loop walks a list of Behavior objects and runs each one whose event name and component id match.

All of this is written against the old model: the data.model imports, spec.data, getActions, ComponentData.setActions, left and top, and Behavior.eventName and componentId. The consolidated model renames these. The spec's data is now spec.component. Its animation steps come from getKeyframes and are stored on ComponentData through setAnimations into the typed animations list. The position fields are now x and y, and CarouselData moves to model.image. Other components are being moved the same way: ImageWipeComponent and TimerComponent now read their data's actions as Behavior and match on name. So the factory has to follow these names or it will not build.

I am keeping this a straight rename and not adding adapters or keeping the old names alive on the new classes. Two names for one field would let the factory and the components drift apart. The components are already reading the new fields, and anything the factory writes under an old name would never reach them. One thing to watch is that ComponentData now also has a field named actions, typed as ArrayList<Behavior>, which holds behaviors rather than animation steps. The factory's old setActions call must therefore become setAnimations, not stay pointed at actions, or ActionModel objects would end up in a Behavior list.

Behavior matching changes shape. The event name becomes b.name, and the component id is compared against b.url. ImageWipeComponent also looks up its spot target by elBehavior.url, so url is probably where the consolidated Behavior keeps the target id. I want to confirm that in the Behavior class before relying on it. Everything else in that loop stays as it is, including the iterator over components and the call to BookController.executeFunction.

Some edge cases need a look. ComponentData.x and y are ints, so I need to check the declared types of left and top in the factory; if they are floats, the assignment needs an explicit cast. ComponentData.rotation becomes a float, and component.setRotation(spec.rotation) is untouched, so spec.rotation's type should be checked too. The existing indexOf(...) > 0 checks, the first-action-without-a-type stop, and the ClassCastException on a non-CarouselData template stay as they are. This work should not change behavior.

A test should pin the observable behavior. A spec with a wipe-in keyframe and a class name containing WellavoGIFComponent after a prefix should yield an ImageWipeGifComponent. A template spec carrying CarouselData should reach the module map. The built component's data should have its animations equal to the spec's keyframes, x and y equal to the computed position, and the entity attached. The event dispatch should execute only behaviors whose name and url both match the event and component id.